Sending a gem from the gift panel is supposed to ask which relation to offer and open the relation picker, but the picker currently crashes as it opens. The dialog expects its gem icon to be an image view, while the layout provides a frame. Sending a gem should open the picker without crashing. The picker should show its title and list the relations the server offers, and choosing one should name the chosen relation in the subtitle. This matters because gem gifting, one of the paths to an intimate relation, is currently unusable. A regression test should cover it.

This test class already covers the intimate invite dialog and the apply-wait dialog. It starts a signed-in host, answers server calls with canned JSON, and checks what appears in the fragment manager. Nothing exercises the relation picker, which is how the gem crash went unnoticed. The crash comes from the picker treating its gem icon as an image view while the layout declares a frame, so the cast fails when the view is bound. The fix probably belongs in the layout resource, so that the icon really is the image the dialog expects. That is simpler than changing the dialog to tolerate a frame, and it leaves the dialog code as it is. This file only needs to pin the behaviour down.

For the test I answer "friend.FriendExtObj"/"QueryIntimate" with a stranger receiver (player 55, "小红"), a gem prefix "挚友", and one selectable intimate type with two selectable sub-relations, "闺蜜" and "死党". I then call `GiftSendPresenter().sendBijou(55, 3)`, which is the same path the send button takes for gems. The query answer probably arrives off the main thread, so I can't rely on one settle. I pump the main looper one task at a time, sleep briefly when it is idle, and stop once a fragment tagged "IntimateRelationDialogFragment_" appears. The loop is capped at 5000 iterations so a regression fails instead of hanging. After the loop I assert that QueryIntimate was actually called and that the dialog exists.

One edge case is the icon's pulse animation, which repeats forever. If it keeps running, `settle()` would probably never reach idle, so I clear the animation through `getBijouIcon()` before settling. That call also reaches the icon view itself, which is where the crash sits.

Another edge case is the RecyclerView. Under Robolectric it does not lay out children by itself, so `getChildAt(0)` would be null. I measure it at 600 px wide, with height at most 1280, and lay it out explicitly. Then I read the first row's `tv_item_left`.

The assertions pin down the visible outcome. The title reads "选择关系", the first row reads "闺蜜", and clicking it updates `tv_sub_title` to "你希望成为小红的挚友闺蜜". That string checks that the receiver name, the gem prefix and the picked sub-relation are combined in that order. The test needs imports for View, RecyclerView, the relation dialog and the send presenter.